The signing wizard's steps cannot be driven through SignViewModel in the terms the wizard uses. A test needs to send the code, resend it, submit it and read the collection-account open states for a user. It also needs to reach the service for single-record polls. Without this, the wizard flow cannot be checked end to end against a test server.

SignViewModel keeps its BuyinApi service private and lazy. It already offers sendBuyinCode and getUserOpenAccountStates. Nothing in it pairs a phone with a code and calls checkCodeAndGetUserInfo. A test that walks the wizard has to poll getAccountById through a small suspend class living outside the view model, and the institution-name code check has such a class as well. Those classes can only reach apiService if it is internal rather than private. AuthViewModel's service gets the same widening, so the helpers there work the same way.

I'm adding thin wizard-named wrappers and not renaming the existing methods, since other callers probably use them. sendVerificationCode just forwards to sendBuyinCode. submitVerificationCode runs checkCodeAndGetUserInfo(phone, code) through apiRequest and passes onError through. getStepTipsOpenPay accepts a nullable userId and falls back to an empty string. The test should check the malformed-phone refusal, the wrong-code refusal, the status moving from 10 to 99, and pa_status "1".